The shape-structure base class and its builders still take source, config and input types that are specific to each builder (curve, cell, corner, frame-mesh). Each builder passes its own type into the shared base. They should all share one common mapping type and one common template-set type, so the base class can be built the same way from every subclass.

Right now ShapeStructureBase imports CurveMapping from app.mapping and stores faceSource as a CurveSource from app.source. The subclasses feed their own types into the same constructor slots: CornerEdgeFaceBuilder2 passes CellConfig and CellSource, ActualCornerEdgeFaceBuilder passes CornerConfig and CornerSource, and FrameMeshBuilder passes FrameMeshPolicy and FrameMeshDriver. CurveMesh is being moved to geometry.tiling.CurveMapping and app.scheduler.TemplateSet. For that to work, the base class has to accept those two types as well. I could make the base generic over the source type. Moving everything onto TemplateSet is simpler, and it fits how the builders already use faceSource.faces in the same way.

So the base class gets the new CurveMapping import and TemplateSet in place of CurveSource, for the field and for the constructor parameter. The builders then pass CurveMapping and TemplateSet as well. Each builder reads faceSource.faces, so TemplateSet probably needs a faces member; I still need to confirm that. A test should build each builder subclass and check that the triangle and edge collections come out in the same order, since constraint lists are indexed against them.